The alpha animator's configuration and call names are vague. fadeOnly, dimAlpha and the bare animate do not say what they control. The selectable location text views should use clearer names that read as "enable alpha, set the minimum alpha, animate to a state". Their appearance and behaviour should not change, so callers are easier to read and maintain.

Right now the constructor of LocationNavigationTextView sets alphaAnimator.fadeOnly to true and dimAlpha to 0.3f, then calls animate(false, true) to apply the unselected state at once. setSelected calls animate(selected, false) only when the selection actually changes. The comment asks for the settings to come before the first animate call, so the instant initial state uses them. The names are the problem: fadeOnly hides that it turns alpha animation on, and animate does not say it moves toward a target state.

The animator gets renamed members, so I need to move every caller over in one pass. That means this view, LocationSearchResultTextView (same pattern, minimum 0.2f), and LocationMenuButton's focusAnimator. The menu button also switches from getFocusTarget to getFocusedView on the navigation fragment. Other callers probably still need a look. The ordering in the constructor has to stay the same, settings first and then the instant animateTo. A test should check that a fresh view starts at the minimum alpha without animating, and that toggling selection fades between minimum and full.